The API client hard-codes the Passport response codes as bare numbers: 50002 for "login required" and 0 for success. It does this in several places: the session-drop check after a failed refresh, the synthesized unauthorized error, and response parsing. Readers have to guess what each number means, and the places can drift apart. These codes should be named once and referred to by name, with behaviour unchanged.

Right now ApiClient repeats the literal 50002 in three places. The catch block around the refresh uses it to decide whether to call setSession(null), together with HTTP 400 or 401. The builder for the unauthorized PassportException passes it as the code. Response parsing uses it to pick Kind.UNAUTHORIZED. The literal 0 means success in the 2xx check and also appears in the "401 with code 0" unauthorized case. The comments explain the numbers, but the code itself doesn't. A typo in any one copy would quietly change which errors drop the session.

I'll put named constants on PassportException, CODE_LOGIN_REQUIRED and CODE_OK, and use them at every site. The exception type is the natural home because its code field already carries these values and callers will likely compare against it. A private constant in ApiClient would only help this file. The -1 default from optInt stays a local fallback, since it is not a server code. The constants have to be added to PassportException alongside this edit. Other files that compare e.code to 50002 probably need a look too. Every condition keeps its exact shape, including the 400/401 status checks, so behaviour is unchanged. Tests should pin down that code 50002 still yields UNAUTHORIZED and clears the session, that a 401 with code 0 is unauthorized, and that 2xx with code 0 returns data.